The invite-friend dialog helper no longer builds against the rest of the project. The shared configuration and the local cache-path utilities it relies on were reorganised. The helper still imports the activity model from its old package, asks the config singleton for the config through the old accessor, and builds its image paths with the old ad-cache path call. It needs to use the current configuration and cache-path APIs. The alert gating, the activity id sent with the alert request, and the image file naming must all behave as before.

Right now the helper reads the alert switch and the activity list through SimpleConfigManageSingleton.getInstance.getAppConfig(). It imports ActivityModel from the GetAppConfig bean package. It builds all four image paths from LocalCacheDataPathConstantTools.appAdCachePathInSDCard(). The config now lives under the GetConfig naming and is reached with getConfig(). Cache directories are now chosen by passing a LocalCacheDataPathEnum value to getLocalCacheDataPath. So the helper is calling names that the refactored code probably no longer provides, and that is why it fails to build.

The fix is to move each call site to the new API and change nothing else. There are three reads of the config. The early return when isAlert() is false sits near the top of the show flow. Then getActivityList() is read after building the GetAlertNetRequestBean for "index". Last, the log and the check inside gotoInviteFriendDialogActivity both call isAlert(). All three switch to getConfig(), and the ActivityModel import moves to the GetConfig package. I could add a private helper that returns the config once, or keep a local alias for the old name. But the other call sites in this refactor are being renamed directly, and a one-line indirection here would only hide the rename. So I keep the calls inline.

For the cache paths I need to pick an enum constant. The old method was named for ad caching, and these images are cached promotional pictures, so SplashAd looks like the closest match. I still need to check what directory getLocalCacheDataPath(LocalCacheDataPathEnum.SplashAd) resolves to. If it differs from the old ad cache directory, images downloaded before an upgrade would land outside the new directory. The helper would not find them and would download again. That is tolerable, but I want to know about it. It is also worth a look whether the SharedPreferences entries for picMainImageName and picTopImageName hold bare names or full paths. A stored full path would keep pointing at the old directory.

The file-name rules stay as they are. getPicBaseFilePath still appends the lowercase MD5 of the URL plus ".gif" or ".png" depending on isGif. getPicTopFilePath always appends ".png". The two temp paths still end in "base_image" and "top_image", shared across downloads. Only the directory prefix changes its source. Behaviour around the activity list also stays the same. Only the first configured activity's id is sent, and with an empty list the request carries none. Whether getActivityList() from the new config can return null, where the size() check would then throw, is something I should confirm against the new config model.

Other places move in the same sweep. The comment adapter gains a moment id setter, the detail activity uses renamed adapter setters, and the feed listener reads the original images from the content view model. None of them touch this helper. I should still search the project for any remaining getAppConfig or appAdCachePathInSDCard callers so the old names can go away cleanly.

A test should pin the path shapes. For a given URL, the base path is the SplashAd directory, a separator, the lowercase MD5, and ".gif" or ".png" according to the flag. The top path always ends in ".png". The temp paths are fixed names in that directory. It should also check that with isAlert false the helper returns before any request. It should check that with a non-empty activity list the request carries the first activity's id, and with an empty list it carries none.